When several notification content fetches run at once, for example from multiple pages, each fetch can end up requesting the wrong notification. That happens because the notification to fetch is stored on a shared enum value. Each fetch should load the notification it was created for.

The BildirimGet constructor takes a BildirimTaskType and copies bildirimTaskType.getBildirim() into mBildirimContent. That copy pre-fills the result, so a failed fetch still hands the listener the original notification and not null. Later, in the background work for BILDIRIM_CONTENT, the task calls retrieveBildirimContent(mBildirimTaskType.getBildirim()) and reads the enum field again. The enum constant is a single shared instance, so its notification field is shared by every page. If another page sets it between construction and execution, this task fetches someone else's notification.

The fix is to pass the value already captured in the constructor, mBildirimContent, to retrieveBildirimContent. This keeps the enum-based API unchanged and reuses the snapshot that already exists. I also update the constructor comment to say it captures the notification to fetch as well as pre-filling the result. The error path stays the same: on failure, mBildirimContent still holds the original. A good test starts two content tasks with different notifications set on the enum before either runs, then checks that each listener receives its own item.